The reader has no shared way to load a book's stored chapters from the local ObjectBox store in reading order, or to look up, list and delete a book's saved bookmarks. The reader screen, catalog and bookmark views need these lookups so that a reader can open the chapter they pick and manage their bookmarks from a single store helper, instead of each screen writing its own query.

ObjectBoxUtils already wraps the store through getBox(Class): getBook fetches a Book by id, and getDownoptionsfData queries Downoption by book. Nothing comparable exists yet for BookChapter or BookMarkBean, so every caller would have to build its own query. I add helpers in the same style. The chapter one queries BookChapter by BookChapter_.book_id and then sorts the result on display_order with Integer.compare. I sort in memory rather than relying on the order the store returns rows in, which is probably insertion order and not reading order. The bookmark helpers cover getting one mark by id, listing marks by BookMarkBean_.book_id, and removing one by id. getBookMarkBean returns null when the mark is not stored, and I document that so callers check for it.

One edge case: list.sort is a List default method from Java 8, and on Android that needs a new enough API level or desugaring, so the build settings still need a look. Chapters that share a display_order stay in the order the query returned them. Callers still have to change as well. The page factory gains a chapter_id to open, and BitmapCache gains an add method. Tests should check that out-of-order chapters come back sorted, that only the given book's chapters and marks are returned, that an unknown mark id gives null, and that a deleted mark no longer appears in the list.